The rent fragment can crash when a current-cost event arrives after its views are unbound, because the info layout is null. The confirmation popup also appears wrongly or fails to show, because it is anchored to a freshly inflated view that is never attached. Both should behave reliably.

CurrentCostResBean is an EventBus subscriber on the main thread, and it touches mRentInfoLayout right away, even in the carInfo == null branch. If an event is delivered while the view is unbound, the field is probably null, so setVisibility throws. I want an early return when mRentInfoLayout is null, placed before the carInfo check, so both branches are covered. With no view there is nothing to update. I still need to check whether mRentInfoLayout is ever nulled on unbind, or whether the subscriber's registration window is the issue.

For the popup, rootview comes from inflating R.layout.fragment_car_rent with a null parent. That view is detached and has no window token, so showing the popup against it is unreliable. Using getActivity().getWindow().getDecorView() gives a view that is attached to the live window. Looking up the fragment's own getView() could also return null at the wrong time. A test should deliver a cost event with the layout null and expect no crash, and it should open the popup and check that it appears.